Picking a coin pair in the open-orders filter does not narrow the open and plan order lists, and the margin transfer shortcut from the same handler does not open reliably. The chosen pair should reload the open orders, and the shortcut should open the margin transfer screen.

Right now `onPairChanged` casts `target` to `PairFilterFragment`, writes `baseFilter` and `quoteFilter` on it, sets the pair label on `tv`, and calls `PairFilterFragment.refreshList`. The list that needs filtering belongs to `EntrustOrdersFragment`, so when that fragment is the target the cast probably fails. Even if it succeeded, the reload would not reach the open-orders presenter. I will cast to `EntrustOrdersFragment` and call its new static `refreshList`. That method reads the filter state from the fragment that owns the list and posts an `OrderFilterEvent`. It turns null base or quote into empty strings, sends a side only when `side` is "buy" or "sell", and sends an empty `priceMode`. `HistoryEntrustOrderFragment` gets a parallel `refreshOrders`, but that belongs to its own path, not this handler.

The margin transfer callback has the same kind of problem. `target` is an `io.bhex.app.account.presenter.AssetDataCallback`, not a `MarginTransferAction`. I will read the activity from its presenter's field `a`, whose name is unclear, so I still need to confirm it holds the attached view as a `BaseCoreActivity`. The "keyS" token, the -1 argument and `ACCOUNT_TYPE.ASSET_MARGIN` stay as they are. Tests should check that picking a pair posts an event with those tokens, that "all" or null values send empty strings, and that the transfer opens without a cast failure.